The home screen should tell the server about the device once per app process, sending the platform ("android") and the push registration id, and never again on later resumes. Nothing checks this now, so a repeat or missing report could go unnoticed. Two taps are also untested. Tapping a "关注了你" row in the notification list should open the follower's profile with their uid. Tapping a user in search results should open their profile. I want home tests that pin all three down, and I want the misplaced doc comments in the test classes tidied.

The home tests stop short today. aFollowMakesANoticeAndLightsTheUnreadDot checks the notification row's title, description and time, then ends without tapping the row. The search test checks the user row's name and signature and never taps it either. Nothing covers the device report the home screen sends. A few helpers in HomeTest also carry stray KDoc. "Signs [phone] in…" sits above openRoom, and "The next screen the app started…" sits above home(). Those comments describe functions that are not there, so I delete them. SettingsTest and RoomsTest have the same stale comments, and I clean those up too.

For the notification tap, the test has to know which user should appear in the profile intent. So I keep the result of signIn("13900000003") as fan instead of throwing it away. After tapping the row, I take nextScreen() and assert two things: the component is ProfileInfoActivity, and the "key_uid" extra equals fan.uid. For search, checking that the started screen is ProfileInfoActivity is enough to show the row is wired up.

The device report is trickier, because "once per process" is kept in a static flag, `reported`, on DeviceInfoReporter. Robolectric runs the whole suite in one JVM. An earlier test that opened the home screen would already have set the flag, and this test would then see no report at all. So the test first resets `reported` to false through reflection. Adding a reset hook to production code only for tests is the other option, but I would rather not. Then it signs in, builds HomeActivity, and waits until the backend has a device record for me.uid. It checks that platform is "android" and deviceToken equals PushManager.getRegistrationId().

To prove there is no second report, I compare by reference. I keep the first record, let the looper run about 500 ms so any duplicate call can arrive, then pause and resume the activity. After that I wait up to 1000 ms for the stored record to become a different object, and finally assertSame on the original. This only works if the fake backend stores a fresh map for every report rather than changing the old one in place. I think it does, but I still need to look at Backend.server.device to confirm.

This needs a change to the shared idleUntil helper. It currently hard-codes a 5000 ms deadline. Waiting for something that should never happen, like idleUntil { false }, would then always burn five seconds. I give it a millis parameter that defaults to 5000 and put it first, so the trailing lambda syntax still works. That leaves every existing call unchanged and lets this test wait 500 ms and 1000 ms. I update the helper's doc comment to mention the timeout.

The edge case I care about most is pause followed by resume. A report triggered from onResume would pass a single-launch check but fail this one. Building a second HomeActivity in the same process would also be a fair check, but pause and resume is closer to what users do. Because the flag is reset at the start, the test does not depend on which order tests run in.